Adding a serial device source fails when no free serial port is present: the code assumes the list holds at least one port and breaks instead of reporting the problem. Also, a new single source can keep a stored multi-channel count. Both should be handled cleanly.

The routine that adds a serial source prints the available ports and then takes serialPorts.get(0) as the default, with a comment saying the caller must pass at least one port. When every port is taken or none exist, the list is empty and that get fails. I will check for an empty list before choosing a default and return a readable message, "No serial port is available". This fits the method's string return, which probably carries a result or error text back to the caller. It is simpler than asking every caller to guard the list first. A test should call it with an empty list and expect that message with nothing added.

In the else branch that builds a new LocalSourceProperties, the serialProperties may still carry a channel count above one from an earlier setup. Only one source is created there, so when getNumChannels() is greater than 1 I rebuild the properties with SerialPropertiesUtils.createSerialProperties(serialProperties, 1). A count of 1 or less stays as it is. A test should start from multi-channel properties and check that the new source ends up with one channel.